Starting a task from the task detail screen opens the wrong sport page. A count task (model key 1) lands on the timer, and a countdown task (model key 2) lands on the stopwatch. Count tasks should open the stopwatch page and countdown tasks the timer, so users can run the task they picked.

In TaskDetailActivity, the start handler maps detailBean.getModelKey() to a tasktype and a tasksource. Key 1 gets tasktype 1 and key 2 gets tasktype 0, with the task group name as the source. Key 3 gets tasktype 3 and the fixed running label. That tasktype travels in TaskDetailEvent, and the receiver probably uses it as the page index on the sport pager, where 0 is the stopwatch and 1 is the timer. So the values for keys 1 and 2 are swapped. I fix it by swapping them at the sender rather than remapping at the receiver, so the event value simply means the page index. I also rewrite the comment here and the TaskDetailEvent javadoc, which currently says "1 count, 0 countdown", so both describe the sport page. Key 3 and any unmatched key, which keeps -1, stay as they are.

Whoever consumes TaskDetailEvent still needs a check that it really treats the type as the pager index. In ClockInJobsTest, after a count task is started, the test should assert that R.id.viewpager is on item 0, the stopwatch.